The dialog state collector for the add-card details screen reaches the fragment's loading dialog and its page-rendering logic through static helper accessors on MyRewardsCardAddDetailsFragment. Each dialog access also carries its own inline null-check that throws. This is hard to read and repeats the same null handling three times. The collector should instead talk to the fragment's dialog and page-display behaviour directly. Behaviour must stay as it is: show on a payload-less loading state, forward payloads, and dismiss on the other two states.

Right now DialogStateCollector takes each setDownloadButton state and reaches into the fragment through static calls. To show or dismiss the dialog it calls MyRewardsCardAddDetailsFragment.getDescriptor(fragment), and when that returns null it calls setPointTitle.forNumber("") and throws NullPointerException. To render a page it calls MyRewardsCardAddDetailsFragment.`Main$ACTIVITY_TYPE`(fragment, state). That null-and-throw expression appears three times, and the name `Main$ACTIVITY_TYPE` gives no hint that it renders a page.

I want the collector to use the fragment's own members: fragment.dialog for show and dismiss, and fragment.showPage(state) for forwarding. Those members presumably have to be reachable from this class. I still need to check that the fragment exposes a dialog property and a showPage method at internal or public visibility, with showPage taking a `Main$FuelInProgressPageEntity$Builder`. Once that holds, the setPointTitle import goes away. I keep the type branches and their order as they are, rather than collapsing them into a single when.

There are a few edge cases. If dialog is declared lateinit, touching it before initialization still throws, as the explicit NPE did before, only with a different exception type. For _1, the payload must be forwarded before the dismiss, and that order is preserved. A test should check three things. First, ACTIVITY_TYPE with a null getDescriptor shows the dialog and renders nothing. Second, ACTIVITY_TYPE with a payload calls showPage without touching the dialog. Third, _1 calls showPage and then dismiss, while forNumber only dismisses.